The SMS template list screen does not load further pages when the user scrolls to the bottom, so only the first page of templates is ever seen. A pull-to-refresh after a failed load-more can also append results instead of replacing the list. In-flight network requests keep running after the screen is closed and may still try to update a destroyed activity. The list should page on scroll, always restart cleanly on refresh, and stop any pending request when the activity is destroyed.

At present the activity sets `mAdapter` on the RecyclerView but never registers a load-more listener. So although the class tracks `curParge` and `PARGE_MAX_ROW`, scrolling down never asks for the next page. `onRefresh` resets `curParge` to 1 and calls `netWork()`. Its doc comment assumes `isOnLoadMore` is already false on that path. That fails when a load-more request errors out before the flag is cleared: the next refresh is then treated as a load-more in `onNext`, and the first page is probably appended to the stale list.

I will register the activity as the adapter's load-more listener against the same RecyclerView. This relies on the activity already implementing the matching callback, which needs a quick check. I will also clear `isOnLoadMore` right after the log call in `onRefresh`, so a refresh always replaces the data whatever happened before, and update the comment to say so.

For lifetime I will keep a CompositeDisposable and add each subscription to it through `doOnSubscribe`. That leaves the existing `ErrorHandleSubscriber` and its `RxErrorHandler` alone, rather than rewriting the chain to use a returned Disposable. I will clear the composite in `onDestroy` before calling super. I use clear rather than dispose in case something resubscribes late. A test should check three things: a second page is requested when scrolling to the end, a refresh after a failed load-more replaces rather than appends, and destroying the activity mid-request produces no callbacks.